The mail-backed transaction queue reads the wrong messages. Reading from the mailbox starts one message off, so the scan either fails at once or returns the previous message again. It never simply reports that no message is left. Items read from the mail queue also come back in a form the rest of the system cannot use as bytes, so a program reading the queue does not get the message text. The queue should read each mail in order, report "nothing there" cleanly when it runs out, and hand back the plain content of a message as bytes.

Today the three scanning loops call folder.getMessage with the zero-based read index, messageReadIndex or index, as it stands. Jakarta Mail numbers folder messages from 1, so the first fetch asks for message 0 and every later fetch is one short. When a fetch fails, the catch breaks out of the loop and returns whatever message was fetched last. That can be a message already handed out, or null if none was fetched. So a failure past the end hands the caller stale data instead of signalling an empty queue. Only MessagingException is caught, but a bad message number can probably also surface as IndexOutOfBoundsException from the provider.

I will keep the internal counters zero-based, since other code likely depends on them, and add one only at the getMessage call. I prefer that to switching every index to one-based. The catch will cover both exceptions and return null outright, so running past the last message means "no message". It no longer falls back to the previous one.

The queue also needs a way to turn a Message into bytes. I will override convertToBytes. For a Message it reads getInputStream fully, which gives the content decoded from its transfer encoding. On IOException or MessagingException it falls back to the base conversion, as it does for non-Message data. Multipart messages will probably yield raw stream bytes, which I accept for now. A test should put a few plain messages in a folder and check three things: reads come back in order starting with the first, the read after the last returns null, and convertToBytes gives the message text.